View binding classes look up child views through NetbankResourceIds.id, but view ID constants are to be reached through a differently named grouping instead. The binding for the action bar (its filter icon and title) still uses the old path, which needs updating so it matches the new naming and keeps compiling.

Right now the bind method walks through the required children in order inside the missingId block. For each one it stores an ID taken from NetbankResourceIds.id in the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view for the exception. Here that covers action_bar_filter_icon and action_bar_title. The view IDs are meant to be reached through NetbankResourceIds.ViewIdResources rather than the lowercase id grouping. So every reference has to move, and this file is one of many bindings that need the same edit.

The change is purely a rename of the qualifier. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. I am not adding an alias to keep the old id path alive, because that would leave two ways to name the same constants. What needs a look is that nothing else in the project still refers to NetbankResourceIds.id. A compile of all bindings pins this down, and an existing bind test with a view missing should still report action_bar_filter_icon first.